The product demo's photos are loaded through a generic task runner: a numeric case is picked out of a shared wrapper and cast to a suspending block, then run on the IO dispatcher. This is opaque and fragile. Opening the demo should load its photos off the main thread through the suspending photo-loading call that already belongs with the demo's other suspending code. The demo should then be built from those photos exactly as it is today.

Right now `open` in Layout2 builds a `TaskRunner(loader, null, 2)` and casts it to `suspend CoroutineScope.() -> Any?`. That needs an unchecked-cast suppression. It then runs the block with `withContext(Dispatchers.IO, …)` inside `viewModelScope.launch` and stores the result in `photos.value`. Case 2 says nothing about what runs, and the cast only holds if TaskRunner's shape matches. The demo's suspending work probably belongs with `NodeUtils.execute`, whose continuation state lives in ProductDemoContinuation. That class now takes a plain `kotlin.coroutines.Continuation`, so I can call `execute` directly from Kotlin.

I'll call it through `suspendCoroutineUninterceptedOrReturn`, passing the loader and the current continuation. If `execute` finishes synchronously it returns the value. If it suspends it returns the suspended marker and resumes later. Either way the result lands in `photos.value`. The `photos.value == null` guard stays, so a repeat open doesn't reload. I still need to check that `execute` moves its work off the main thread itself, since there is no longer a `Dispatchers.IO` switch here. That also lets me drop the CoroutineScope, Dispatchers and withContext imports. A test should open the demo with a loader and assert that the photos arrive and that the demo gets built.